Several screens repeat the same inline step to turn a Retrofit reply into a JSONObject. In one of them, the detail-attendance screen, a failed HTTP status is handled differently from the rest. The step should live in one shared place so every screen treats a failed reply the same way and future fixes happen once.

In MainActivity, the account-removal callback builds a JSONObject from response.body().string() when the response is successful, and from "{}" when it is not. It then checks optInt("response") == 200 before calling keluarAkun(). The same ternary is copied into UserLoginActivity, MainKepSekActivity, JurnalFragment, AddJurnalActivity and DetailJurnalActivity. DetailJurnalActivity spells it as new JSONObject() instead of parsing "{}". DetailAbsensiActivity parses "" on failure, which throws JSONException instead of giving an empty object. I want one static helper, toJSONObject, in the existing MyJsonParsing utility class, since that class already groups JSON helpers. It keeps the "{}" fallback and lets IOException and JSONException propagate, so the callers' existing catch blocks still work.

Each caller needs the import, and the DetailAbsensiActivity comment must be updated. Its failure path now comes from getInt throwing on a missing "response" key, not from parsing "". A test should pin down three cases. A failed status gives an empty object, so optInt returns 0. A successful non-JSON body throws JSONException. A successful body with response 200 is parsed as-is.